The app's startup test only checks that the home tab and home page appear with the expected labels. It never confirms that every screen's view model can actually be built from the dependency-injection setup. A missing or miswired registration, or a constructor that needs a parameter the module can't supply, only shows up as a crash when a user opens that screen. I want the startup test suite to fail whenever any registered view model cannot be resolved after the app launches. That catches wiring mistakes before release instead of on a device.

Right now the startup test class launches the app through `Screen.launch()`, checks that the current page is a `HomeTabFragment` with a single `HomePageFragment` child, and looks for a handful of visible Chinese labels plus the tab names. It already imports Koin's `GlobalContext` and `stopKoin`, so Koin is started as part of the app launch and torn down between tests. Nothing, though, asks Koin for anything. Only the view models behind the home tab and home page get exercised, and only indirectly when those fragments inflate.

The gap is that Koin definitions are resolved lazily. A view model for the oil price, fault code, forum, vehicle report, VIP or license tag screens could have a broken dependency graph, and no test would notice. The app would still start fine and then fail when someone navigates there. Driving each screen through the UI would be slow and fragile. It also needs the backing fragments to be reachable by navigation, so I'd rather resolve the definitions directly.

My plan is a new test that launches the app the same way the existing test does, so Koin is configured exactly as in production. It then grabs the `GlobalContext` instance and walks an explicit list of view model classes, calling `koin.get` for each with no qualifier. I pass `parametersOf(Bundle())` to every resolution. Some of these view models are probably declared with a bundle argument, for example screens that read fragment arguments. Koin ignores injected parameters a definition doesn't use, so one empty `Bundle` works for all of them and keeps the loop uniform. I assert `isInstance` on the result rather than just calling `get`. An exception would already fail the test, but the assertion also guards against a definition bound to the wrong type.

The list has to be kept by hand: TestTab2, TestTab, TestList, Essay, ForumDetails, Test, OilPrice, Vip, Vehicle, CouresResult, VehicleReport, MainTain, HomePage, Mine, Policy, Fault, Coures, LicenseTag, Share, HomeTab and Lead. I still need to compare it against the actual Koin module to make sure nothing is missing. Enumerating definitions reflectively would avoid drift, but it couples the test to Koin internals. An explicit list is readable and documents what's expected. The imports for all these classes, plus `android.os.Bundle` and `parametersOf`, need adding. No production code changes.

One edge case: if a view model's definition expects a non-empty bundle, for example reading a required key at construction, this test would fail. That would be a real finding about fragile construction, not a test problem. The launch also matters because resolution needs the Android application context that Koin got at startup. Resolving without `Screen.launch()` would test a different configuration.